The update check compares the installed app version with the store version as plain text, character by character. So "1.9" is treated as newer than "1.10", and users on 1.9 are never told that 1.10 exists. Leading zeros in a part can also skew the result. Version strings should be compared part by part, with numeric parts compared as numbers. The notification and the "need update" message should then fire exactly when the store version is really newer.

Right now, both places in AppVersionCheck call compareToIgnoreCase on the raw version strings. One is the background check that posts MSG_FIND_UPDATE_VERSION_ZZX. The other is the handler-side check that calls show_notifaction. That compares lexicographically, so "1.10" < "1.9" because '1' < '9'. The comment above the first call even says so. Both call sites need to switch to the same comparison, or the two threads could disagree. I'll write one static helper and call it from both places, and update the comment to match.

The helper splits each string on dots and walks up to the longer length. A missing part counts as the empty string. Where both parts are pure digits, I strip leading zeros, keeping a lone "0". Then I compare by length first and lexically second. That avoids Integer.parseInt, which would overflow or throw on very long digit runs. Otherwise it falls back to compareToIgnoreCase on the part, so suffixes like "beta" still order in some sane way.

Edge cases I need to keep as they are. An empty current version, which getAppVersion returns on failure, splits to a single "" and sorts before any non-empty store version. A missing store entry gives "", which must not count as newer than a real current version. "1.0" against "1" compares "0" with "", which falls to the text path and sorts "1.0" above "1". That is acceptable.

Tests should cover:
- "1.9" < "1.10"
- "1.01" == "1.1"
- "" < "1.0"
- equal strings return 0
- a long numeric part that doesn't throw